Several screens and the background download task are cluttered with redundant code. Some casts add nothing, some intents are wrapped in another intent, some strings are copied for no reason, and a connection helper is built only to call a method that does not need an instance. The task is to remove this noise so the code is easier to read and maintain. Behaviour must not change.

In the download task, the code casts mContext to Activity into act and then casts act to Activity again before calling finish(). Each JSON parser builds a UrlConnectionWithoutJson from mContext only to call getJSONFromHttpPost, and callSubCategoryView wraps a new Intent inside another Intent. The same patterns appear in PdfHomeScreen_Activity, PDFHomeScreen_Activity_Tablet, SplashScreen_Tablet and SubCategoryGridView_Activity. Those files also call toString() on getString results, pass new String("_parent_id=?") as a selection, have an if/else whose two branches both disable im, and keep an unused ByteArrayOutputStream. I plan to call getJSONFromHttpPost on the class, which means it has to be static in UrlConnectionWithoutJson. That is probably a change in that class, and I still need to check that the method never touched the Context it was given. A plain constructor call would be the other option, but it keeps allocating an object that serves no purpose.

Copying an Intent keeps the component and extras, so building the intent directly sends the same target and the same filterString and headerText extras. The single cast still needs mContext to be an Activity, just as it does now. I'll also search for any other callers of the instance method so they still compile. The most useful test launches the sub-category screen and checks that the extras arrive unchanged. It should also confirm that the banner and category parsing still return the same responseMessage for the same response body.